Code across the project returns or passes Kotlin's unit value by way of an unclear alias, `iba0.a`, instead of the standard `kotlin.Unit` singleton. That makes these call sites hard to read and ties them to that alias. They should refer to the real unit value directly, with no change in behaviour.

In SwitchFunction2.invoke the local `unit` is set from `iba0.a`. The comment there says most switch cases return this value, while some return Boolean.FALSE or null. Many other Function1, qoi and t1i implementations return `iba0.a` as well, or pass it on. The name `iba0` says nothing about what the value is, so it is easy to misread as a custom sentinel. Because Kotlin functions returning Unit have to hand back `Unit.INSTANCE`, referring to that singleton directly states the intent.

The smallest fix is to initialise `unit` from `Unit.INSTANCE` and import `kotlin.Unit`. I keep the local variable and the switch as they are, so the cases that return Boolean.FALSE or null still do so. The same substitution is needed in every other class that uses `iba0.a`, including the `lambda.p(...)` argument in VisibleIndexLambda. I still need to check whether `iba0.a` really is the same instance as `Unit.INSTANCE`. If it is, a test can assert that invoke's unit-returning cases return a result identical to `Unit.INSTANCE`, and that the cases returning Boolean.FALSE or null are unchanged.